The question header in the expert help Q&A screen no longer compiles against the current widget and image loader APIs. The click helper it imports and the picture display options it asks for do not match what those utilities now offer. It should build again and behave as before. The square question thumbnail must still load, show hover feedback, and open the image gallery when tapped.

When a question has images, QuestionAndAnswerHeaderView hides the bottom divider and reads the square thumbnail size from R.dimen.expert_help__question_image_size. It loads a JPEG URL built by ImageUrlBuilder2.jpegUrl through AppImageLoader using getPictureOptions(). It then calls ImageClickBinder.bind on the Activity-cast context, with a SafeClickListener that launches ImageGalleryActivity on the first image. The problem is API drift. Neighbouring views are being moved to the current names: getLightBigCenterCropOptions instead of getBannerOptions, bindHeadIcon instead of bindUserIcon, isTranslucentStatusBar, and getDiskCache().get. This header still refers to the older helper and option getter, which probably no longer resolve.

The smallest fix is to follow the current API rather than add compatibility shims back into the shared utilities. I'll switch the display options to getDefaultOptions() and the binding to HoverHelper.bindHoverClick. That call takes the same arguments: the Activity, the image view, the URL and the listener. The gallery launch is unchanged. The cast to Activity stays, so the view must still be created with an Activity context. I still need to check that getDefaultOptions gives an acceptable placeholder for a small square thumbnail. To verify, the project must compile, and tapping the thumbnail should show hover feedback and open the gallery at the first image.